After a PDF download, the app always says "Download Completed.,File Saved in LABOUR_DEPARTMENT Folder", even when the download failed, and it says so before the download has even finished. Users should be told whether the file was actually saved, so a failed download can be retried.

Today FileDownloader.downloadFile copies the URL's stream into the file, and on an IOException it only logs "Download failed: " with the URL and returns nothing. The screens start a DownloadFile AsyncTask and show the success alert right after execute, so they can never know the outcome. The fix starts here: downloadFile returns true once the copy loop finishes inside the try block and false from the catch. A boolean is enough, because the log already records the cause, and this keeps the static signature simple for every caller.

The callers need to follow. DownloadFile becomes an AsyncTask with a Boolean result, doInBackground returns the downloader's answer, and onPostExecute shows either the completion or the failure alert. It skips the alert when getActivity() is null, because the fragment may have left its screen by then. A test should check that an unreachable URL gives false and a reachable one writes the bytes and gives true.